The login screen still handles and posts EventBus messages using bare integer codes: 1017 for the Douyin login result, 1014 to trigger a refresh of remote data after login, and 1023 to ask for a social login reload when the screen was opened from the web. Readers cannot tell what these numbers mean, and a typo would silently break the event flow. These codes should use the project's named message codes, with behaviour left as it is.

Right now `onMessageEvent` switches on `messageEvent.code` and reacts to the literal 1017 by launching `disposeLogIn` in `lifecycleScope`. After a successful login the activity posts `MessageEvent<String>(1014)` before `startPreviousActivity()`. On the finish path, when `startFromWeb` is true, it posts `MessageEvent(1023, SocialEventBean(...))` with the reason defaulting to 3. These numbers appear only as literals here, so nothing ties them to the code that posts or receives them elsewhere.

The project already has a `MessageEvent` type in the database package. I plan to use the named codes in `MessageCode` from the same package: `DOUYIN_LOGIN`, `FETCH_REMOTE_DATA` and `RELOAD_SOCIAL_LOGIN`. That is why I'm importing it rather than declaring private constants in this activity. Local constants would still leave the sender and the receiver each defining the number on their own. Before relying on these names I need to confirm that each one is an `Int` equal to 1017, 1014 and 1023. If one differs, login events would stop matching with no error. They need not be compile-time constants to work as `when` branches. The comment that still says "Event 1014" can stay readable, but it should probably name the constant too.

I'm not changing any other file. Other places that post or handle these codes with literals probably need the same treatment later, and that still needs a look. A test only needs to show that dispatch is unchanged: a `DOUYIN_LOGIN` event still reaches `disposeLogIn`, successful login still posts `FETCH_REMOTE_DATA`, and the web-start finish still posts `RELOAD_SOCIAL_LOGIN` with the reason falling back to 3.